The DataAnalysis helpers are cluttered with small redundancies. The timestamp formatter stores its result in a throwaway local before returning it, and the nibble-splitting loop has a stray empty statement after an assignment. I want these cleaned up so the code reads plainly, with the same behaviour and output.

The timestamp method builds a fresh SimpleDateFormat on each call, because that class is not thread-safe. It formats the seconds value times 1000L into a local named date and then returns that local. The variable adds nothing, so I return the formatted string directly. I keep the per-call formatter, since the comment explains why it exists and this is not the place to rethink that. In the loop that unpacks each byte into two entries of data, the assignment ends with a double semicolon. The second one is an empty statement, harmless but misleading right after a braceless if, so I drop it. The masking, the shift and the start/end bounds check stay exactly as they are.

This is part of a wider cleanup of the same kind in the related utility classes: inlined return temporaries, redundant modifiers, stray semicolons. Behaviour must not change. A quick test should still check that a known epoch-seconds string formats to the expected "yyyy-MM-dd HH:mm:ss" text in the default zone. It should also check that the nibble unpacking fills only indices from start up to, but not including, end.